The goods-detail section adapters can only be built bare. Nothing gives them a context, and nothing updates their data and redraws once the detail page gets its model. The detail fragment needs to create each section with what it depends on, then push fresh item data into it so the page refreshes correctly.

At present GoodsDetailBannerAdapter only declares a private itemData field and relies on the implicit no-arg constructor. mContext, which probably lives in BaseDelegateAdapter, is never set here, and itemData has no way in. The fragment that hosts the detail page is being reworked to build its delegate adapters up front and feed them data when the goods detail arrives. So the banner needs a constructor that takes a Context and a way to replace its item data. The sibling adapters for image title, good info, image, recommend and comment get the same treatment, so the banner should follow that pattern rather than let the fragment reach into fields.

I'm adding a Context constructor that assigns mContext, and a setItemData that stores the WrapItemData and calls notifyDataSetChanged so the single banner row rebinds. A null item should probably still be accepted, the way the other setters take one. The binding path then has to cope with a null itemData, which still needs a look. A test should check that after setItemData the adapter reflects the new data and notifies observers.